Claiming reward slot 1 or slot 7 on the rewards screen does not update the card correctly against the current layout. The click handler targets views the reward card layout no longer provides. After a claim, each of these slots should show its unavailable background, hide the number and "ready" indicators, and show the countdown timer, matching how the other reward cards behave.

In CollectRewardClickListener, the slot 1 and slot 7 branches pick a random cooldown with random.nextInt(19800000) + 1800000 and start the matching timer. They then restyle the card through binding.rewardCard1/7, binding.claimView1/7 and binding.claimLabel1/7. The reward layout's binding probably now names these parts differently. The background sits on a cardBackgroundN view, the number on numberTextN, and the ready marker on readyViewN. So the old references no longer match the layout. I could add the old ids back to the XML, but that would leave two naming schemes. Pointing the listener at the layout's current names is simpler. The background is now set on cardBackgroundN, and the number and ready views are set to GONE. timerViewN stays VISIBLE, and the timer, click sound and showRewardedVideo calls stay as they are.

I also need to check the other slot branches in this file and any code that brings a card back when its timer ends. These probably still use the old names and need the same renaming. Otherwise a card is restyled through one set of views and restored through another. OfferRewardSuccessCallback also changes, though not by renaming binding fields: it hides OfferActivity's gifView in place of dismissing a loader. A test should claim slots 1 and 7 and check that cardBackground uses na_rewards, that numberText and readyView are GONE, and that timerView is VISIBLE.